The web view client for the detail screen can't be read or maintained. It depends on short helper classes with unclear names for its lazy logger, for launching the ad-start coroutine, for the activity type, and for reading the "UseInternalBrowserForExternalUrl" preference. It also makes a debug-only call whose purpose nobody can explain. Sibling handlers and the image classes are being moved onto the standard Kotlin, coroutines and AndroidX APIs, and this class should follow. Page-finish handling, the once-only ad start and external-URL routing must behave as before, with code a reader can follow.

Right now `DetailWebViewClient` builds its logger with `b_2.z(new LazyInitializer(14, this))`. The numeric tag tells me nothing about which logger comes out, and it ties the class to `app.net.LazyInitializer`. In `onPageFinished` it takes `adBannerController.activity` as a `p_2` and launches `AdStartJob` through `q_2.E(scope, null, job, 3)`. When deciding whether an http(s) URL opens in the internal browser, it calls `d_2.v(context, 0, "getDefaultSharedPreferences(...)", "UseInternalBrowserForExternalUrl", true)`. None of these names say what they do. That is why the class is hard to reason about, and why it can't move along with the sibling files that are dropping these helpers.

I will replace each helper with the API it evidently wraps. The logger becomes `LazyKt.lazy(() -> new MyLogger("DetailWebViewClient"))`, which keeps it lazy, as the comment promises. I should still confirm that the old initializer produced a logger with that tag. The activity type becomes `AppCompatActivity`. The preference read becomes `PreferenceManager.getDefaultSharedPreferences(context).getBoolean("UseInternalBrowserForExternalUrl", true)`, keeping the same key and the same default of true. Missing preferences still mean "use the internal browser", and the host list of youtube, twitter and facebook keeps its current effect.

For the coroutine launch I could keep a thin private helper. I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that delegates to `job.run(cont)`. The trailing `3` with a null context reads like "use the defaults for context and start", so the explicit defaults should match. `VoiceCommentHelper` and `DetailActionRunnable` are getting the same treatment with `RefreshCoroutine` and `ReloadCoroutine`, so this keeps the handlers consistent. It does mean `AdStartJob` must offer a two-argument constructor, taking a `WeakReference<AdController>` and the activity, plus a `run(Continuation)` method. I need to make that change in `AdStartJob` and check that `AdBannerController` can be held as an `AdController`. The weak reference stays, so the job still doesn't keep the controller alive.

I also plan to drop the `TkConfig.INSTANCE.getDebugMode()` branch that calls `q_2.w("")`. I can't tell what that call does beyond taking an empty string. It is only reached in debug builds, so release behaviour shouldn't change. I should still check that it has no side effect someone relies on while debugging. The `IntentFactory` import moves to the `provider` package, and the `c.d_2`, `J1.b_2`, `y.p_2`, bare `Lazy` and `LazyInitializer` imports go away once nothing uses them.

Some edge cases need to survive. The `started` guard on `AdBannerController` must still stop a second launch on later page finishes, and those later finishes should only log "already started". A null activity still throws the uninitialized-property exception before anything is launched. The progress bar is still turned off after the ad logic. A `MalformedURLException` during host parsing still leaves `openInternal` at the value it had before parsing began.

A test should cover four things. The first `onPageFinished` on an unstarted controller launches exactly one ad-start job, and a later call only logs. A missing "UseInternalBrowserForExternalUrl" preference routes http(s) URLs as if it were true, while an explicit false sends them out. The listed external hosts still go to their apps even when the internal browser is enabled. Finally, the logger isn't created until `getLogger()` is first called.